The constructors and the crop-ratio setter in SimpleCropImageLayout use meaningless names such as `i`, `i2`, `f` and `obtainStyledAttributes`. Anyone reading or extending the class has to work out that one value is the border color, another is the default style attribute, and another is the crop ratio. The names should say what each value is, so the layout's setup is easy to follow and safe to maintain. No behavior should change: the same attribute is still read, with the same black default.

Each of the two attribute-reading constructors starts a local at Color.BLACK. If an AttributeSet is present, it gets a TypedArray for R.styleable.SimpleCropImageLayout, reads index 0 as a color with black as the fallback, and recycles the array. It then passes the result to cropView.setCropBorderColor. The three-argument constructor takes an `int i` that goes straight to the FrameLayout super constructor. That is the defStyleAttr slot, but nothing says so, and its local had to be named `i2` to avoid a clash. setCropRatio takes `float f` and passes it to cropView.setCropRatio. None of this is wrong, but the names hide the meaning.

I'm limiting this to renames: `borderColor` for the color local, `attributes` for the TypedArray, `defStyleAttr` to match the framework parameter, and `ratio` for the setter argument. Once the third parameter has a proper name, both constructors can use the same local name, `borderColor`. I'm tempted to pull the duplicated attribute-reading block into a helper, or to replace the literal index 0 with the generated styleable constant. I'm leaving both out because they change structure, not just naming. A helper would also have to be called after initCropView so cropView is non-null. I'm keeping the existing comment explaining index 0.

Parameter and local names aren't part of the compiled API, so callers, XML inflation and subclasses are unaffected and nothing else should need to change. Behavior should be identical. A test that inflates the layout with and without the color attribute should still get the configured color or black on the crop view. It should also confirm that setCropRatio still passes its value through unchanged.